The list adapters, including VehicularAccidentAdapter, call their view-binding helper through opaque one-letter names like `a`, `d(...)` and `k(...)`. Nobody can tell what these calls do. The adapters should read as ordinary AQuery usage so maintainers can follow and safely change the row binding code.

VehicularAccidentAdapter inflates adapter_list_vehicular_accident when it has no row to reuse. It wraps the row in a helper of class `a` from `d.a`. Then it calls `d(id)` to select a view and `k(...)` to put the title and subtitle strings into it. The sibling adapters use the same helper the same way, so `d` seems to select by id and `k` seems to set text. Those names say nothing, which makes the binding hard to review.

The fix is to switch to AQuery's named API. I import `com.androidquery.AQuery`, build `new AQuery(v)`, and chain `id(...).text(...)`. Behaviour should stay the same: the same two view ids receive the same two strings. This adapter never uses the `b_2` base type, so it only needs the AQuery import, unlike OptionListAdapter, DamageImageAdapter and SendPhotoOptionAdapter, which also move to AbstractAQuery. Those adapters, ManualsAdapter, and FinancialPaymentView need the same renaming. The AQuery dependency probably needs a check in the build setup. A test should inflate a row and confirm both TextViews show the title and subtitle for that position.